The shared settings and session helper that this statement-loading runnable relies on, and that many other screens, adapters and clients also call, is still named with the generic AppSettings. The project wants that access point to carry its project-specific name everywhere it is used, so every caller reads the same and nothing depends on the old name. How the code behaves must not change: logged-out handling, the statement date window, the custom date range and the request locale should all work exactly as they do now.

Right now the runnable gets its ExchangeClient from AppSettings.getRemoteClient(). When that is null, it builds an empty CompletionState. That result carries an IllegalStateException("Not logged in") only if AppSettings.isRemoteConnected() is true. When there is a client, it reads the window selector with AppSettings.getIntValue(0, "wager"). For case 8 it reads the custom range from getLongValue(0L, "weight_divider2") and getLongValue(0L, "weight_divider3"). It sets the request locale from getStringPreference with the user-language key and its default. All of these are static calls on the old holder, so the only thing to do here is point them at SelveViaSettings. The same arguments, keys and defaults go across unchanged, and nothing else in the method needs touching.

I could keep AppSettings as a thin forwarding class so callers could move over slowly. That would leave two names for the same settings, and the point is to have one. So I'll change every call site directly instead. The other callers have to move at the same time: the expandable adapter, the other-wallets client, the background worker, the cancelled-bets fragment and the bet action handler. Probably more places use it too, and I need to search the whole project for any remaining AppSettings references and imports. One missed reference would break the build.

Since behaviour is meant to stay identical, testing should pin down what could quietly drift. With no client and isRemoteConnected true, the result must carry the "Not logged in" error, and with it false, there must be no error. The "wager" value must still pick the same window, and an unknown value must fall to the default and keep the from-time at now. For the case 8 custom range, the stored millis must still be read as UTC, with the end extended by one day. The locale on the request must match the stored preference. A successful compile with no AppSettings references left covers the rest.